Scrolling a list row into view before tapping it is copied into several test classes, each with its own copy. Tapping straight through the shared touch helper fails when the row sits below the screen. Every test should tap or read a list row the way a person would, through one shared behaviour, so these tests stop drifting apart.

Right now WashTestCase, MyCarTest and OrderActivityTest each have their own shownRow. It idles, calls setSelection when the position falls outside getFirstVisiblePosition..getLastVisiblePosition, idles again, and then returns getChildAt. Each also has a tapRow that scrolls and then calls Touch.tapItem. Touch.tapItem and longPressItem read getChildAt(position - firstVisible) directly, so they only work when some caller has already scrolled. That requirement is why the copies grew. I am putting the scrolling into Touch itself as a public shownRow, taking AdapterView so GridView also works, and idling the main looper through shadowOf, since Touch does not inherit AppTestCase.idle(). Then tapItem and longPressItem can both use it.

With that in place I can delete the copies and the tapRow helpers and drop the unused AbsListView and View imports. In this test, tapRow becomes Touch.tapItem and shownRow becomes Touch.shownRow. The same swap is needed in DayWashTest, EnterpriseBookingTest, MyCarTest and OrderActivityTest. The OrderActivity rows are offset by the pull-to-refresh header, so callers keep passing position + 1. The existing tests cover the behaviour, including rows below the fold.